The paged list classes use different names for the same ideas: `getDeals()` on one, `getList()` on another, `getItems()` on a third. The refresh listener methods are named `a` and `b`. Click and refresh listeners should all reach a list's items the same way, so the list classes can be used interchangeably and read clearly.

The deal home click listener reads `activity.dealList.getDeals()` three times: once for the null check, once for the bound on `index`, and once to fetch the `Deal`. The index is `position - 1`, so the header row and anything past the end are ignored. The list classes are moving to a single `getItems()` accessor, as the visitor, contact, club and apply lists also are. This listener therefore has to switch its accessor, or it will no longer compile. I keep the null check, the `index >= 0 && index < size()` bound, the cast to `Deal` and the status checks on 1–3 and 101–103 exactly as they are. Only the accessor name changes.

The same pass touches the other callers of this list. `DealHomeActivity.requestDeals` now reads `sortId` and `regionId`, while the bundle keys stay `supplyOrDemand` and `pCategoryId`. The category listener now calls `reloadWithIds`. The refresh listener now calls `getUpdatedAt`. I still need to check that `getItems()` on the deal list returns the same backing list `getDeals()` did. A test should confirm three things: position 0 opens nothing, the last row opens the last deal, and an unlisted status shows the toast.